The codebase logs through several differently named Logger calls for the same purpose: debug, d, log, error, logError, logException, isDebug, isDebugMode. The aim is one consistent name per purpose, so call sites read alike and the logging surface stays small and easy to maintain.

In the payment resend service, onHandleIntent logs the incoming payload key through Logger.debug, and the RemoteException catch does the same. Elsewhere the same kind of message goes through Logger.d or Logger.log, errors go through Logger.error, Logger.logError or Logger.logException, and the debug-build check is Logger.isDebug in one place and isDebugMode in another. There is no reason for this variety; the aliases seem to have built up over time. I am settling on log for plain messages, logException for exceptions and isDebugMode for the debug check. In this service that means switching both calls to Logger.log with unchanged tag and message text.

The same rename applies to BillingServiceConnection's connect and disconnect messages, MatchesManager, TutorialManager, UploadStatusRunnable and LoadAdvertisingIdTask. Other callers need a project-wide search. Whether to delete the old aliases from Logger, and whether any of them filter output differently from log, still needs a look. No new test is needed beyond a clean compile. If the aliases get removed, the build proves every caller has moved over.